The editor's Portrait tab shows no face tools when the app runs on the built-in service list, which is used when the remote config is missing, malformed or empty. It should list the face tools (AI skin, anime, hair AI and AI expression) so users can reach them offline and on first launch.

The fallback list in awaitAll maps each default service id to a ServiceConfig and sets only isEditorTools, using EDITOR_TOOL_IDS. isPortrait is never set, so it probably defaults to false. Whatever builds the Portrait tab probably filters on that flag, so the tab stays empty whenever the remote config falls back. I want a sibling set of the face tool ids, matching BelriToDialog.supportedTypes, and I will pass isPortrait the same way as isEditorTools. Keeping the ids in a set beside EDITOR_TOOL_IDS follows the existing pattern and avoids scattering special cases.

hair_ai is in both sets, so it has to keep both flags. The order of the portrait list comes from DEFAULT_SERVICE_IDS, not from the set, and that ordering still needs a check. Alongside this, the view model and MenuStateObserver have to feed the portrait tools into the menu's list. A test should select the Portrait tab and check that the list is exactly ai_skin, anime, hair_ai, ai_expression, in that order, and that the list is shown.